The due list input screen, and the screens that share its logic, use names that say the opposite of what the code does, or nothing useful. The validation method called "isempty" returns true when the form is complete, and a comment has to warn about this. There are also variables such as "div" for table cells, "integer_type" for a digit string, "gpxfile" for the captcha image and "myin1" for a form. Maintainers misread these and can invert conditions. I want names that state what each thing is, the same names across screens, and exactly the same behaviour.

Today the submit button's click handler calls due_list_input_isempty(). That method returns true only when the start date, the end date and the captcha field all have text. Otherwise it shows a toast and returns false. Its Javadoc opens with "Despite the name" because the name suggests the opposite result. The service list screen has the same problem with input_empty(), and the premium paid statement screen calls an input_empty() in the same place. A reader who trusts any of these names could negate the check and break submission. So I will rename the method to input_complete() on each of these screens and drop the apology from the comments.

Inside the result parsing, the Elements from select("span.displayTableData") are held in a variable named div. They are spans, and each group of ten is one row of cells, so cells is the honest name. The string built from the follow-up date is called integer_type. It is really the digits reordered from dd/MM/yyyy into yyyyMMdd, so fup_digits fits better. I will make the same renames in the download service, which runs the same parsing, so the two paths read alike. gpxfile becomes captcha_file, and myin1 becomes tracker_form. The class_name parameter of alert_box_one_button is a Context, so ctx describes it better.

A few expressions only add noise. Integer.parseInt(String.valueOf(x)) on a String x is the same as parseInt(x). attr("action") already returns a String, so the trailing toString() does nothing. The AsyncTask instances are created only to call execute() once, so I will inline them as new GetDueListFromServer(...).execute(). I am not choosing a bigger restructuring, such as pulling the duplicated page parsing into a shared helper. That would change control flow around the outer catch, and this task is meant to be a pure rename.

Because behaviour must not move, I need to check the edge paths carefully. fup_digits still starts as "0", and a date with fewer than eight digits still makes substring throw inside the local try, so the row is still stored with date 0 in this file. In the download service there is no local try, so the throw still ends the sync through the outer catch. A missing tracker form still throws at the attr call, which leads to the Retry dialog. Dropping toString() does not change that, because the failure happens before it. The error_difference_flag_set reset before each submit stays where it is.

input_complete() is public, so besides the onClick callers I still need to search the project for any other caller of the old names. That includes the other files changing alongside this one. I also need to check each screen's implementation to confirm the true/false meaning matches before giving them the same name. The premium screen's adapter and PDF file name variables are getting clearer names in the same pass.

A test should pin down the behaviour I am claiming stays the same. input_complete() should return false and show a toast when any one of the three fields is empty, and return true when all are filled. The date conversion should turn "15/08/2024" into 20240815 and turn a short digit string into 0. The agent submit URL should still be the form's action attribute. Running these before and after the renames would show that only names changed.